When we debug ads with logging on against the test endpoint, the ad config comes from whatever user config was last saved. That makes debugging depend on stale or remote data. In that debug setup, the SDK's bundled default config should be used instead of the saved one.

OnLineParamsUtils parses ad configuration with Gson, and right now nothing in it can tell a debug session from normal use. HttpApiClient.updateRemoteConfig saves the fetched user config and label through AdvertConfig, and it picks the test host when AdManager.isTestUrl() is true. A developer who switches on logs and the test endpoint can therefore still get a saved user config instead of the SDK's own OnLineKey.VALUE_CONFIG. I'll add a small predicate here that returns true only when AdManager.getInstance() reports both getIsLogOn() and isTestUrl().

I'm requiring both flags, not the test URL alone, so a build that just points at the test server still uses the saved config. Reading straight from the AdManager singleton keeps the check current if the flags change after init. The callers that choose between the saved config and VALUE_CONFIG still need a look, and they must branch on this check. A test should cover the four flag combinations and confirm that only the both-true case picks the local JSON.